The connection client's names mislead readers. The flag `stopping` is set when a dial fails before ever being verified, so it does not mean the client is stopping. `EmptyCallbacks` does real work, and `ConnectionFactory` builds message handlers, not connections. Rename them to say what they do, keeping behaviour unchanged.

Right now `ConnectionClient` keeps a public `stopping` boolean. The posted runnable that handles the last connection closing without verification sets it to true and then reports a failed connect to listeners. `MarkActiveAction` clears it once a connection is verified, and `MarkInactiveAction` leaves it alone. So the flag really records "the last connect attempt failed", and I am renaming it `connectFailed`. The inner class `EmptyCallbacks` is not empty: the posted actions cast to it and call `getClient()`, so plain `Callbacks` fits better. `ConnectionFactory` is a `ValueProvider<MessageHandler>`, so `ConnectionHandlerFactory` describes it more accurately.

This is a pure rename with no logic change. Every reference has to move with it: the three action classes that cast to the inner class, their Javadoc mentioning the flag, the failed-action class whose name should also reflect connect failure, and the client test that asserts the flag after a failed dial. The existing test assertion, now on `connectFailed`, pins the behaviour. I should also search for any other users of the public field.